The daily reminder screen's data binding class does not line up with the androidx data binding library it extends. Its types and methods use short, unclear names, and it lacks the variable and field-change hooks the library base class requires. So it does not plug into the library's bind, rebind and pending-binding flow. It should use the library's real API so the screen inflates, binds and rebinds its included banner ad like any other generated binding. The other screen bindings that include an ad layout need the same treatment.

Right now DailyReminderBinding holds its include table as ViewDataBinding.c_2 and fills it with c_2(6) and a(...). It takes its binding component as b.l.c_2 and maps the root with ViewDataBinding.h(...). Its lifecycle overrides are named a(), d() and e(). They call b(), d() and e() on bannerAd and j() on itself, and the constructor links the include by writing bannerAd.i = this. None of these names match the androidx.databinding API this file imports, so the overrides do not override the methods the library drives. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile as a concrete subclass.

The fix is to map every call and type to its library counterpart. The include table becomes IncludedLayouts built with setIncludes, using the same slot 1, include index 2 and banner_ad_layout id. The component type becomes DataBindingComponent, with an import added, and the root is mapped with mapBindings using the same count of 6. The three overrides become executeBindings, hasPendingBindings and invalidateAll. Inside them, the child is driven through executeBindingsOn, hasPendingBindings and invalidateAll, and requestRebind takes the place of j(). The behaviour stays as it is now: dirtyFlags is cleared to 0, set to 2 on invalidate, and starts at -1.

For the parent link, I use setContainedBinding instead of writing a field on the child. The library probably keeps the containing-binding reference private, so a direct assignment would not compile. The setter is also the documented way to make the child route rebinds through the parent. I keep the existing null guard around it. For the child's execution I use executeBindingsOn rather than calling a method on bannerAd directly, because that is the library's own helper for running a nested binding.

The two missing hooks get trivial bodies. The layout declares no variables, so setVariable returns false for every id. Nothing observable is registered (the base is called with 1 local field, and nothing here reacts to it), so onFieldChange returns false. I should check that the count of 1 passed to the base still matches what ReminderBaseBinding expects.

The same conversion has to happen in the sibling bindings that include an ad: DataToTrackBinding, AnalyzeBinding, AnalyzeDataBinding and probably more. Each keeps its own slot count (5, 24, 18) and include index, and only the names change. ReminderBaseBinding and the other base classes also need a look, because their constructors must take DataBindingComponent for these super calls to compile. Some comments still mention d(), e(), j() and the i field. They are harmless but worth refreshing later.

A test should inflate the daily reminder layout and check several things. The root view carries this binding under R.id.dataBinding, and the root and content views have the tags the constructor sets. hasPendingBindings is true right after construction and false after pending bindings run. The banner binding's pending state is reflected in the parent's. setVariable returns false for an arbitrary id. Finally, invalidateAll sets the parent dirty again and invalidates the banner as well.